The JSON helper for reading an array at a key declares a checked JSONException, but the code that calls it treats it as throwing none, so those callers fail to build. I want it callable without try/catch or a throws clause, while still failing with a JSONException when the array is missing.

Today getArray simply returns json.getJSONArray(key) and passes on the checked JSONException in its signature. Its callers were written against the Kotlin helper it was, which declared no checked exception, so any Java caller that neither catches nor declares JSONException does not compile. That probably blocks the app's sign-in and start paths, which the new Robolectric UI tests exercise.

I could wrap the failure in a RuntimeException, but that changes the type that reaches callers. Anything catching JSONException further up would stop matching, and the message would be nested one level deeper. Instead I'll catch the exception and rethrow the same object through a generic sneaky helper, with the unchecked cast suppressed. The signature then drops the throws clause while the runtime behaviour stays the same. One trap: a Java caller that now catches JSONException around getArray alone gets a compile error, because that exception is no longer declared. Those sites still need a look. A test should pin down both cases: an array present at the key comes back as it is, and a missing key or a non-array value still throws the original JSONException.